The IM message classes (MessageNotificationPolicy, IMMessage, PicContent, VoiceContent, SystemNotificationImage and others) do not work with the standard protobuf lite runtime. Their message info carries an empty field description, and their parser is a placeholder that is not tied to the message type. Encoding and decoding these IM payloads therefore cannot be trusted. These types need to serialize and parse correctly through the normal protobuf `Parser` interface so that messages sent to or from the server are read correctly.

Right now `dynamicMethod` returns a `RawMessageInfo` built with `DEFAULT_INSTANCE`, an empty info string and the field-name array. For `MessageNotificationPolicy` that array is just `topDropEligible_`. The runtime has no encoded schema, so it probably cannot map wire tags to those fields. Case 6 lazily creates a `MessageParserImpl` with no arguments and stores it in a volatile `ProtoParser` field. That parser has nothing to say which message it produces. I want to use the protobuf lite path. I'll return `newMessageInfo(DEFAULT_INSTANCE, <encoded info>, objects)` with the proper encoded info string for each message. I'll build the parser as `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and type the field as `com.google.protobuf.Parser`. Patching `MessageParserImpl` to know its type would only copy what the runtime already provides. I still need to confirm that `ParentSerializerConfig` really exposes `newMessageInfo` and `DefaultInstanceBasedParser`.

The field-name arrays, the double-checked locking, and the other switch cases (1, 3, 4, 5) keep their current behaviour. Each info string has to match its field order and types exactly. `IMMessage`, for example, also lists `bitField0_` because it has an optional presence bit. A mismatch would silently misread data. Every sibling class gets the same treatment and the now-unused imports go away. A test should round-trip each message through the parser from case 6. It should cover a `MessageNotificationPolicy` with `topDropEligible` set to true, the string and int fields of `PicContent`, and a default or empty payload parsing back to the default instance.